When an album list on the old catalogue tab fails to load, for example because the connection drops or the server answers with a non-200 status, the "网络链接异常" toast may appear but the pull-to-refresh spinner keeps turning and "load more" stays stuck. The list should settle after a failure so the user can pull or page again. A regression test should cover the dropped-connection case.

In SubjectFragment, onFailure posts MSG_ERROR with only the error string. The handler callback then shows the toast and does nothing else. The spinner on mRecyclerView is never stopped, the adapter's load-more state never resets, and mPage has already been advanced for a load-more that never arrived. A non-200 response only closes the body and posts nothing, so that failure is silent as well. I will pass the request's `what` as arg1 on MSG_ERROR from both failure paths. The handler can then roll back mPage when a failed MSG_LOAD_MORE was past page 1, stop refreshing, and call mAdapter.pauseMore(). I am choosing this over adding a separate message type for each failure, because one error path keeps the cleanup in a single place.

One edge case is a call cancelled in onDestroyView. It still reaches MSG_ERROR after the views are unbound, so I will guard the setRefreshing call with a null check on mRecyclerView. The test is in CatalogueTest. It adds SubjectRootFragment, holds the columnTitle list endpoint, and cancels the running OkHttp call. It waits for the toast, and then asserts that the SwipeRefreshLayout inside recyclerView_subject is no longer refreshing.